The book statistics dialog works, but its constructor is hard to read and maintain because the local names do not match what they hold. The list of books passed in is called by an unclear abbreviation. The per-status copy counts are named as if they counted chapters. The count of books that have been read at least once is named as if it counted lendable books. Anyone changing the statistics is likely to misread these. Please give the parameter and counters names that say what they count, while the dialog's computed figures and displayed text stay exactly as they are.

The constructor takes a Vector of book objects, walks it with a while loop, and builds up several counters. For each book it adds the copy count to nCopies and copies times volume count to nVols. When getStatusID is not -1 and below 8, it adds the copies into an int array of seven slots, indexed by status minus one. Then, for statuses 1 and 4 (or when BookDatabase.getCounter returns zero), it counts books whose getReadCount is positive, plus the readable, decoded, signed and price-related tallies. Those numbers are formatted into two localized messages with resources.format and shown in a centred LocalizedLabel.

The names are the problem. The parameter is icl, which says nothing. The seven-slot array is nChapters, but it actually holds copy counts grouped by status. The counter that goes up when a book's read count is above zero is nLendable, though nothing about lending is checked. The message builder reads nChapters[0] + nChapters[3] again and again as "the number of copies with status 1 or 4". It subtracts nLendable from that total, so the second message looks as if it reports lendable versus non-lendable. In fact it reports read versus unread. A maintainer reading this could easily "fix" the wrong thing.

I will rename icl to books, nChapters to nByStatus and nLendable to nRead, and update every use: the null check and size call, the elementAt cast, the slot increment, the read-count increment, the first args array, and the long second args array. I am deliberately not restructuring anything else. I could pull the repeated nByStatus[0] + nByStatus[3] into its own local, or replace the StringBuilder-with-empty-append pattern with something tidier. That would change the shape of the expression the resource strings are built against, and mixing it with a rename makes the result harder to verify. A pure rename can be checked by eye: every old identifier maps one to one to a new one, and no arithmetic moves. The comment about the tenth argument keeping the last status count still holds, because args[9] is still read from the first array before it is replaced.

The other names, nReadable, nDecoded, nSigned and the cost, price and list counters, already describe what they count, so I leave them alone. The local n and the early break when it is zero, and the labels array indices, are untouched. Since the renamed items are all locals or a parameter, nothing outside the constructor refers to them. Callers pass the vector positionally, so the parameter rename cannot affect them. No resource keys change, so the localized format strings keep their argument order.

The one risk in a rename this repetitive is a missed or crossed occurrence. For example, one of the seven array indices might end up pointing at a different name, or nRead and nReadable might get swapped in the second message. I will check that each pair in the second args array still pairs the same counter with the same total. I will also make sure the file has no leftover reference to the old names.

A test should pin down that the output is unchanged. It should build a small vector of books with a mix of status IDs, copy counts and read counts, and include at least one book of status 1 or 4 with a zero read count. Then it should compare the two formatted messages, or the combined label text, against the values produced before the rename. It should also cover a null vector, where nBooks stays zero and every count is zero.